The splash-screen app-open ad manager is hard to read and maintain. It refers to the ads SDK through unclear single-letter types and methods, and it reads the ad unit id through a field name that no longer matches the application class. It also imports a logger from an unrelated package. It never records when an ad was loaded, so any freshness check on the ad has nothing to compare against. The manager should use the ads SDK's readable app-open API and the app's current ad-unit field, and it should note the load time. Splash behavior must stay the same.

Right now AppOpenAdManager is written against names like b.e.b.b.a.v.a_2, its inner a_3 callback, k, m and e_2. Its methods are c, b and a. To learn what any of it does I have to follow the comments, for example "on success this override stores the ad". The flow itself is clear enough. loadAd builds a request, loads with orientation 1 and the class-level adUnitId. On success it stores the ad, sets adShown on the SplashScreen and calls showAdIfAvailable. On failure it starts the Unity player and logs the error. Showing attaches a full-screen callback: dismissal clears appOpenAd, a show failure starts the Unity player, and the "showed" hook does nothing.

The need is partly about naming and partly functional. The success callback never assigns loadTime, so it stays 0 from the field initializer. Whatever age check the class runs against it (probably the logic behind isAdAvailable) is working from a meaningless value. I'll set loadTime from new Date().getTime() when the ad arrives, just before the splash flag and the show call. Separately, adUnitId reads MyApplication.getInstance().appOpenAdUnitId. The application class now exposes appOpenAdId, which the new foreground AppOpenManager also reads, so I'll point this class at the same field. Then both managers share one source of the ad unit.

I'll move everything onto the public SDK types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, LoadAdError, AdRequest built through AdRequest.Builder, and FullScreenContentCallback with its dismissed, failed-to-show and showed methods. Error text comes from getMessage. Loading goes through AppOpenAd.load, and showing goes through appOpenAd.show. For orientation I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT rather than the bare 1. I expect that constant carries the same meaning, but it still needs a look against the SDK version in use. I considered routing the request through the project's AdRequestBuilder, as AppOpenManager does, but that could change request contents. I'm keeping the plain builder here so splash behavior stays as it is.

The Logger import from app.ads2 goes away. The manager lives in app.ads, and the other new code uses app.ads.Logger, so Logger.logDebug should resolve within the package. I still need to confirm that class offers logDebug with the same signature. Only the AdError parameter in the show-failure callback is written fully qualified. That keeps the import block short and avoids any clash, though importing it would work just as well.

Some edge cases stay as they are. The success path still casts currentActivity to SplashScreen, so this manager must only run from the splash. The show path still assumes appOpenAd is non-null, which holds because the success callback assigns it right before calling showAdIfAvailable. adUnitId is still a static final read at class load, so MyApplication.getInstance() must already exist. Both failure paths still start the Unity player, so the splash never hangs on an ad. Beyond this class, MyApplication has to expose appOpenAdId, and any other caller of the old field name needs a look.

A test should pin down these points. A successful load stores the ad, sets loadTime to a non-zero current timestamp, sets adShown on the splash and triggers show. A load failure calls startUnityPlayer and logs the error message. Dismissal nulls appOpenAd so a later loadAd fetches fresh. A show failure starts the Unity player. The request should also use the portrait orientation and the appOpenAdId unit id.